A brand-new install starts with no labels at all, so the label picker and the statistics screens have nothing to show until the user creates one. A fresh database should already contain the default label. The week statistics tests need to expect that label alongside the user's own.

Once the database seeds the default label on creation, this WeekViewModel test's expectations no longer hold. Today it waits until metricLabels equals exactly listOf("work") and reads metricEntries.single(). With the seeded label, the list becomes "work" followed by AppSettings.DEFAULT_LABEL_NAME, and single() would throw on a two-entry list. So I wait for that two-element list and read metricEntries.first(), which is still work's entry carrying 3. The ordering, with work first, is probably down to how the view model sorts labels, and I should confirm it rather than assume it.

The seeding runs from a Room onCreate callback launched on the IO scope, so it is asynchronous. The existing awaitOnMainLooper wait already covers that, as long as the predicate matches the final list.

Other tests need the same adjustment. The statistics screen test should stop inserting "work" itself and wait for the default label instead. Separately, HomeAction's finish path currently saves its own default-label Session while the timer manager also stores the finished session. I want to drop that extra save so a finish is recorded only once.